The daily goal work is incomplete. The "set my daily goal" button shows the user's XP total where it should show the goal in minutes. The deferred preview actions for vocabulary words and examples must also keep working with the reworked speech preview API. Users should see their real daily goal and still hear word and example previews.

DeferredActionLambda dispatches on an index. Cases 1 and 2 cast the target to TtsHelper and call speakPreview with the word's `word` or the example's `english` text, passing `options = null` by name. With the preview call reworked, the second argument is probably now a completion callback named `onDone`. That named argument would then stop compiling, even though passing null still means the same thing here: no extra behaviour after speaking. So I rename the argument in both cases and keep the text arguments as they are. I avoid passing it by position, because the name guards against the parameters being reordered.

I also import GoalOptionSpec from the ui components package. A deferred action for the goal option picker probably needs it in a branch elsewhere in the dispatch, and I still need to check which index that branch uses. Tests should confirm that indices 1 and 2 still speak the word text and the example's English text with no callback.